The resale list sorts through comparators that live in a loose top-level `comparator` package, apart from the screen that uses them. The five SortType orders should sit with the resale list feature, under the app's own package, and state their rules clearly. This includes favourites, nearest, fastest, best-rated and cheapest, and where cards missing a value go.

This file imports RevendaDefaultComparator, RevendaDistanceComparator, RevendaFastestComparator, RevendaPriceComparator and RevendaRatingComparator from a bare `comparator` package. That package sits beside other oddly named ones like `clearViewCache`, `getItems` and `p3`. I am giving the five comparators a home in `br.com.evdelin.service.ui.main.listaRevendas`, next to the list screen. They keep their names and constructor shapes: distance takes isDelivery, and price takes a product code and isDelivery. Because of that, the call sites in this file probably need only the import change. Other imports, such as SortType, CylinderType and Logger, stay as they are.

While moving them I am writing down the rules. A card missing the value sorts after cards that have it, and ties fall back to positionCard. For price, a price of zero or below counts as missing. The orders history gets the same treatment with HistoricOrderComparator. Tests should pin down the null placement, the rating order with the highest rating first, and the positionCard tie-break.